When a home-screen banner opens a page from another website in the in-app web view, that page can ask the app for the signed-in user's details. It receives the user's pid, and through the client-info call it also gets the user's token and name. Pages from other sites should still get the client's own details, such as client type, but the user's identity should go only to pages served from the app's own server.

Right now the handler in ActivityInfoDetailActivity answers MSG_GET_USER_INFO with the pid whenever getUserManager().getUserInfo() is non-null. It answers MSG_GET_CLIENT_INFO with ClientType and ClientSID, and, under the same null check, it adds UserPid, UserToken and probably more user fields. Neither branch looks at which page is asking. I'll add a helper that compares the host of webView.getUrl() with the host of ApiUrls.baseUrl, ignoring case, and treats a null URL or a missing host as not ours. Then I'll add that check next to the existing login check in both branches. Comparing hosts is stricter than a prefix match on the URL string, which a host built to look similar could get past. For user info, an empty pid already means nothing is sent back, so a page from another site gets the same non-answer as a signed-out user. I'm keeping the client fields unconditional.

For the test, I'll store a hot-activity banner whose H5 param points to a page on a different host, sign in, and open the banner. Calling JsGetUserInfo must leave the last loaded URL as the page itself. JsGetClientInfo must load a JsGetClientInfoCallBack carrying ClientType but no UserToken, UserName or the demo user's id, U1001.